The action behind the edit menu's project settings item applies new page size settings to the current project and rescales its objects. Its class name, NewProjectAction2, says nothing about this and looks like a duplicate of NewProjectAction. Rename it so the name describes what it does.

The class NewProjectAction2 extends AlbumShapeAction. Its doc comment says it applies new page size settings to the current project and rescales objects when the scale changes. MainFrame looks it up through ServiceLocator to build projectSettingsItem in the edit menu. The test changeSizeRescalesThePageObjectsAndSaveKeepsTheNewSize also fetches it to find the menu item's Action.NAME and then waits for ChangeSizeDialog2. The "2" suffix and the "NewProject" prefix both mislead next to the real NewProjectAction. I am renaming the class to ChangeAlbumSizeAction and leaving its behaviour alone.

Besides the class file, every reference has to change: the MainFrame import and menu construction, and the test's import and ServiceLocator lookup. Any other lookups or registrations by class probably exist too, and I still need to search for them. The menu label comes from Action.NAME, not the class name, so the test's menu run should still resolve. The test should keep pinning that the menu item opens ChangeSizeDialog2, that page objects rescale, and that saving keeps the new size.